The sign-in helpers on BaseActivity (both checkSignIn overloads and startSignIn) are protected, so only subclasses can call them. Adapters, callbacks and other code holding an activity reference cannot trigger the sign-in check or start sign-in without awkward forwarding. They should be callable from outside the activity.

Today BaseActivity exposes checkSignIn(onSignIn, onSignInStarted), checkSignIn(signInType, onSignIn, onSignInStarted) and startSignIn(signInType) as protected. The first runs onSignIn when signed in and otherwise starts sign-in. startSignIn goes through SignInActivity.start with the activity's signInLauncher. A new Waus base subclass adds a one-argument checkSignIn that forwards to the two-argument overload, and screens wire callbacks such as onRequestSignIn to startSignIn(). Code outside the class hierarchy, such as adapters and helpers that hold a BaseActivity, probably needs the same entry points.

I am dropping the protected modifier so these become public. I prefer that to adding more public wrapper methods in each subclass. onSuccessToSignIn is already open and public, so the contract stays consistent. The defaults, signInType = 0 and onSignInStarted = null, stay the same. An overload ambiguity with the subclass's checkSignIn(onSignIn) should be checked. A test should show an outside caller invoking checkSignIn while signed out and landing on the sign-in launch, and while signed in running onSignIn directly.